In FactSheetMouse, the average litter figures are computed in two places, and each time the total average casts the litter count to double twice. The expression works, but the repeated cast is noise and breaks the pattern of the neighbouring male, female and unknown averages. It should be cleaned up so the calculation reads the same way as the lines around it, with no change in results.

In both blocks that print the "FS_M_AVERAGE" row, amale, afemale and aunknown each divide a count cast to double by wuerfe.size() cast to double. Only atotal writes (double)(double)wuerfe.size(). The second cast does nothing, because converting a double to double returns the same value. So the result is already correct, and the redundant cast is probably a leftover from copy-editing. I want atotal to match its siblings so a reader doesn't stop and wonder whether the double cast hides some intent.

The fix is to drop the extra cast in both places and leave everything else alone. Pulling the average computation into a shared helper would remove the duplication, but it would make a cosmetic cleanup into a refactor, so I'm not doing that here. Behaviour stays the same in every case. That includes an empty wuerfe, where the division by zero in double gives NaN or Infinity exactly as before. A test, if one is written at all, only needs to confirm that the printed average for a known set of litters is unchanged.